Disposing the observable that RouterHelper.firebaseGetURL returns leaves its Firebase value listener on "app/url" attached. Every subscription that ends leaks a listener, and its callback keeps firing. Ending a subscription should detach the listener it attached.

Today the subscribe method gets the "app/url" reference from FirebaseDatabase.getInstance() and calls addValueEventListener on it directly. It keeps neither the reference nor the listener, so nothing is left to remove when the subscriber disposes, and the listener keeps pushing snapshots into a finished emitter. My fix is to hold both in locals and register emitter.setCancellable to call reference.removeEventListener(listener). I prefer this to adding an extra disposal operator on the returned observable because cleanup then lives in the same place as registration and runs on dispose, on error and on completion alike. The onCancelled path probably ends the stream, and the cancellable covers that too.

The existing test only checks that the current value and a later change are both emitted. It should also record how many listeners the database holds before subscribing, dispose the observer, and assert the count is back to that number. I can read the count through the database's private "watchers" field using reflection.